In the Order5FM2 order list, scrolling to the bottom loads the next page. Nothing stops this from happening again while a page is still loading, though. Repeated idle scroll events at the bottom can send duplicate requests for the same page, and the same rows may then be appended more than once. When the list reaches the bottom, only one page request should be in flight at a time. A stale response must not disturb the list's state. The same problem exists in the rob-order home list.

At present the OnScrollListener calls getReceiveList() whenever scrolling goes idle with the last item visible, as long as last_id is not "null" or empty. The code comment itself admits there is no in-flight flag. last_id only changes once the response is parsed. Until then, every idle event at the bottom sends a request with the same cursor, and each one probably appends its results. The fix is a loading flag that the scroll check respects. It is set right after the login check, before the request map is built, and cleared in both onSuccess and onFail. It is not set on the early return when the user is not logged in, so that path cannot leave the flag stuck. A plain boolean would be enough if responses always came back in order. But getReceiveList() is probably also called from elsewhere, such as a refresh, and that can start a new request while an older one is still pending. So I also keep a reqSeq counter. Each call captures its own seq. In onSuccess, a response whose seq no longer matches is ignored entirely, so a late page cannot overwrite newer data. In onFail, loading is cleared only for the current request. Home_RobFM's getOrderList has the same pattern and gets the identical treatment.

A test should check that repeated bottom-idle events during a pending request send only one request. It should check that a failure re-enables paging. It should also check that an out-of-order older success is dropped without clearing loading.